The calendar tab's refresh signal is a class called OneState, with a predicate isOne(). The almanac tab has a matching TwoState with isTwo(). Neither name says what the event means. Someone reading CalendarTabFragment or CalendarViewHolder cannot tell that the event announces a change to the cached selected date or to holiday data. They also cannot tell that isOne() means "this came from the month view itself". Please rename both events and their predicates so the names describe their purpose. Behaviour must not change: the same values are posted and the same subscribers react.

Today CalendarTabFragment subscribes to OneState and hands every instance to onTabEvent, whatever its value. onTabEvent redraws the title date, re-evaluates the remind visibility and refreshes the adapter rows that depend on the date. The fragment posts OneState(2) after the right-float picker stores a date and OneState(3) after the today button resets the cache. CalendarViewHolder posts OneState(1) when the user taps a day. Its own handler skips the event when isOne() is true, so it does not re-scroll to the date that was just selected. HolidayManager posts OneState(0) when holiday data arrives. The integer carries the source, but the class and method names hide it.

My plan is a pure rename: OneState becomes CalendarUpdateEvent and isOne() becomes isFromMonthView(). I am keeping the int field and the constructor, and not switching to an enum or separate event classes. EventHub dispatches by class, so every subscriber keeps receiving exactly what it gets now. The only caller that reads the value, CalendarViewHolder, still checks value == 1 under the new name. Reworking the payload would touch more posting sites and risk changing which subscribers fire.

In this file that means the import, the subscribe call with its Consumer type, the onTabEvent signature, both post sites and the comments that mention OneState. CalendarViewHolder, HolidayManager and the test comment need the same rename. TwoState on the almanac side gets the same treatment in AlmanacTabFragment and AlmanacTabAdapter. It becomes AlmanacDateEvent, with isFromTodayButton() in place of isTwo(). Other users of these classes probably exist and need a project-wide search. Existing tests should pin the behaviour down. The day-tap test has to confirm that the fragment still redraws the title and lunar row. A check that the month view does not re-scroll on its own event would also help.